On Android 8 and later, push messages never show up as notifications. No notification channel gets created, and the notification is not tied to any channel. Incoming data messages (title and message) should appear as notifications on every Android version, under a properly named channel.

Today setupChannels calls getString(Integer.parseInt("sfs")) and getString(Integer.parseInt("fsdf")). Those literals are not numbers, so parseInt throws NumberFormatException before any NotificationChannel is built. On top of that, the NotificationCompat.Builder is built with only a Context, so the notification names no channel. Android 8+ drops notifications without a valid channel, which means nothing appears there. I'll read the channel name and description from real string resources, R.string.channel_name and R.string.channel_description, and make sure both exist. Then I'll pass the channel id "1" to the builder, the same id setupChannels registers, so the two stay aligned. I'm not inlining literal strings because resources keep the text translatable.

The channel stays at low importance, so these notifications will still be quiet. The exception probably also broke whatever calls setupChannels, which I still need to look at. A test should deliver two data messages and check that two notifications are posted. It should also check the title, text and small icon, that the channel id is "1", and that channel "1" exists with the expected name. Since the notification ids are random, it must not rely on the order they were posted.